Both the next-instruction view and the lane guidance view use a field called `modelsAttached`, but it means something different in each. That shared name hides what the morph animation actually toggles. Each view should expose a name that says what it controls, so the animation code reads correctly and is easier to maintain.

In `updateViews`, NipMorphAnimation sets a public `modelsAttached` field on both `SigNextInstructionView` and `SigLaneGuidanceView` from `adaptToCurrentState`. When that flag is true, it calls `refreshAll()` on the instruction view and `requestLayoutNow()` on the lane view. The chained view, by contrast, is switched through an explicit `setChainInstructionVisible` call. On the instruction view the flag probably gates whether model data is bound into the view. On the lane view it probably gates whether lane guidance is shown at all. One name for two meanings is misleading, so I am renaming each field to match its role: `bindingEnabled` and `laneGuidanceVisible`.

Behaviour here stays the same. The same boolean is assigned, and the same refresh and layout calls follow when it is true. The two view classes need their fields renamed, along with every read of them. Any other writers across the project still need a search, because a missed reference would fail to compile. Any existing tests of `updateViews` should keep checking that both flags follow `adaptToCurrentState` and that the refresh and layout calls happen only when it is true.